The category picker no longer compiles because the shared HTTP task, request builder and member profile it uses were renamed elsewhere. It should build again and keep loading subcategories for the signed-in member and the selected parent category, as it does today.

When the network is available, the fragment builds an HttpTask whose onPostExecute takes a plain Object and casts it to HttpTask.HttpResponse. It fills member_id from app.member.id and parent_id from the category's "id", then tags the request with setDeviceInfo(DeviceInfo.describeDevice()). All three now point at old names. The application's member is now a CompanyProfile keyed by memberId, which is never null and is 0 or less when nobody is signed in. HttpTask's onPostExecute is typed to HttpResponse, and the device description goes through setUserAgent. Other screens are moving from userId to memberId in the same way.

I'll match the new names and leave the behaviour alone. The override takes HttpTask.HttpResponse, member_id reads memberId, and the device string goes to setUserAgent. The existing cast in onPostExecute is now redundant, but it is harmless. The try/catch around the map and the network check stay as they are. I'm not adding a signed-in check here, because the fragment has always sent whatever id it has. That is probably worth a separate look. A test should confirm that the request carries member_id equal to the member's memberId, parent_id equal to the category id, and the device description as the user agent. It should also confirm that onResult receives the response.